The bank card list tests only check that a card row exists and that the bank name appears somewhere in the window. Nothing checks that each saved card's row actually shows its masked number and its review state inside the visible screen width. Nothing checks that 重新提交 appears only on a refused card, or that 添加银行卡 sits just below the list rather than off-screen. J061 needs a test that pins this layout down for a pending card and a refused card, so that regressions in row content or placement are caught.

Today the test's serverCard helper builds a card map and appends it to the server account's "banks" list, but it returns nothing. The existing list test can only rely on the defaults it writes. It checks that bankListLayout has one child, that "中国工商银行" is among the window texts, and that addButton is visible. None of that says which row shows what, or whether the text fits on screen.

For the new case I need two cards in different review states. The least intrusive way is for serverCard to return the map it builds, so the test can set "bankFileStatus" on each card. Adding a status parameter would mean touching every existing caller. With the return value, one card gets PRE_APPROVAL and the other CANCEL. The existing callers ignore the return value, so they keep working unchanged. The test opens the activity and waits up to 10000 ms for list.bankCount to reach 2. It then waits briefly through Screens.waitFor with a condition that is never true, simply to let layout settle. After that it walks bankListLayout's first two children in order.

For each row I look up the expected texts with Screens.withText, scoped to that row and not the whole window. The first row should read "6222 **** **** 0001" and "待审核". The second should read "6228 **** **** 0002" and "审核失败". A view that exists but is clipped or zero-width would hide a layout bug, so I require a positive width. I also require that its left position on screen plus its width does not pass the decor view's width. Each text found in the right row and fully on screen proves it is shown. The expected strings assume the app masks the number as the first four and last four digits and maps PRE_APPROVAL and CANCEL to those labels. That is probably right, but it needs a check against the fragment code.

重新提交 must appear in the refused row only, so I assert that withText finds it exactly when the index is 1. Finally, 添加银行卡 should follow just below the cards. I assert that addButton's bottom is less than userInfoScrollView's height, which means it is in view without scrolling. Screens needs to be imported from testsupport for all of this.